The Robolectric tests that drive the main screen each log in with their own copy of the same sequence: grant permissions, build and settle the login activity, type the sample user "demo"/"secret", click login, and settle again. This file and the home tabs test both carry it, alongside the login activity test's own version. Any change to the login flow has to be repeated in every copy. All of these tests should log in the one way the login test already does.

Right now logInToMain in TestAndShopTabsTest calls AppHost.grantRequestedPermissions, builds LoginActivity with Robolectric.buildActivity(...).setup(), and settles it for 5000. It fills et_username and et_password, clicks btn_login, and takes the Intent from a 10000 settle. It then adds the "ZNGC_CS" and "ZNGC_Gs" menus to MyApplication.codes2 and starts the main activity with AppHost.start. HomeTabsTest has the same block. LoginActivityTest already has a static logIn() that opens the login screen, types the same sample credentials, and returns the Intent it starts. It is package-private, though, and these tests live in other packages (HomeTabsTest is under view.fragment). That is probably the only reason the copies exist.

The fix is to make LoginActivityTest.logIn public and have both tab tests call it. I'm not adding another helper to AppHost. The login test is the natural owner of how logging in works, and keeping one definition next to the login assertions ties the tab tests to whatever that test checks. One thing needs a look: whether open() grants permissions and settles as the inline code did. If it doesn't, the tabs tests could lose the permission grant or the 5000/10000 settle behaviour. Once logIn is used here, the EditText and Robolectric imports are no longer needed, and the LoginActivity import becomes LoginActivityTest. The existing tab tests should still pass unchanged, which shows the shared login reaches the same main screen.